Paying part of a bill with a member card doesn't work. On the scanned-card screen a cashier can type less than the amount due, for example 30 of 55.30. The charge goes through, but it is booked as if the whole bill were paid. The wanted behaviour matches a partial cash payment. The card is charged for the part and that amount is recorded as a payment line. The bill stays open and shows the rest still due. Paying the rest by card then settles the bill and frees the table. Customers often split a bill between a card and something else, so this matters.

Today the job-25 test covers the refusals and then pays only the whole amount. It opens T03 with the usual dishes and expects "还需支付：￥68.0" on the bill. It then pays 68.00 by scanned member card and checks that the order is settled and the card balance dropped from 500 to 432. No part of the flow books less than what is due, which is why the partial-payment bug never showed up. On the app side, the card payment result handler always calls addJieSuan with request code 333 and the typed payMoney. That settles the bill whatever amount was charged.

The fix on the app side is to take the amount the charge actually answered: PayMoney from the result, falling back to the typed amount. I compare it to needPayMoney with a 0.001 tolerance, since these are doubles. If it is short, I book it through addJieSuanNoPrint with code 444, which is the path a part cash payment already takes, so the bill reloads and stays open. Otherwise the existing addJieSuan/333 path settles it. I prefer reusing the part-cash route over a separate card-specific reload. The bill screen already knows how to handle 444, and one mechanism for "part paid, stay open" is easier to trust. I assume the scanned-card screen goes through this same payment code; that still needs a check.

For the test, payFromBill hard-codes the 68.0 due, so I give it the due amount as a parameter and update the WeChat-pay caller to pass "68.0". For the card test I want an awkward decimal, so I open T03 with a single 时价鲈鱼 priced at 55.3. The bill shows "55.3" while the card screen pre-fills "55.30", and the remainder 25.30 exercises both formats and the tolerance. The scan-and-lookup steps repeat for the second payment, so I pull them into a helper that starts ScanMemberPayAct from the bill. It checks that the scanner was launched, answers 8800001, and waits until the card info shows a balance. The exact balance differs between the two rounds, so the helper waits only for "余额".

The existing refusals stay. Typing 70 is refused with "支付金额不能大于应付金额", and a wrong password is refused by CardPay. Then 30 is paid with the right password. After "会员卡支付成功" the card screen finishes. The bill should reload to "还需支付：￥25.3" and must not be finishing. The first payment line must carry P3, card 8800001 and PayMoney 30, and the order must not be settled.

One trap comes with the second round: 结算 is guarded by the click throttle, which allows one click a second. Clicking it again right away would be swallowed. So the test sleeps for ClickProxy.MIN_INTERVAL before pressing 结算 again, choosing 会员卡 in the dialog, and scanning the card a second time. That screen should now pre-fill 25.30. Paying it must settle the order and free T03. The card balance should end at 444.7, which is 500 minus 55.30, showing both charges landed and the refused attempt took nothing.

What the test pins down, then, is the whole split. A part payment is booked at the charged amount and leaves the bill open with the right remainder. A card payment of exactly the remainder settles it, frees the table and leaves the member's balance correct across both charges.